When a request fails without any error body, the error-report message-reading code fails instead of reporting the failure. When the `<b>message</b> <u>` tag has no closing `</u>` on the same line, extraction fails too. Both cases should still give a readable message.

Right now `getMessage` takes `conn.getErrorStream()` and hands it directly to `HttpUtils.toStringList`. A `HttpURLConnection` can return null there when the server sends no body, and that null goes on into the reader. My best guess is that this throws instead of producing any message, but I still need to check how `toStringList` treats null. In that case the only useful information is the HTTP status, so I return the response code and response message joined by a space. I do that before the try block, so there is nothing to close.

The second problem is in the scan for `<b>message</b> <u>`. `indexOf("</u>")` can return -1 when the closing tag sits on a later line. Calling `substring` with -1 throws. In that case I take the rest of the line instead. Joining it with the following lines would need more parsing than the job calls for.

The stack-trace reader in PostFileToDatasource also needs a null-stream guard, one that returns only the response message.

Tests should cover:
- an error response with no body, expecting "code message";
- a message tag with no closing tag on its line.